The socket client that chat and point-of-sale screens share sits in an old `api.network.socket` package, in the middle of a wider reorganisation of network, data and model classes. The chat screen should use the relocated, renamed client so that it still compiles and connects.

ChatActivity imports `SocketClient` from `cu.fenmemex.tm.ecommerce.api.network.socket`. In `onCreate` it builds one with the application context and the activity, and keeps it in a local `wsBulevar`. The client is being moved to `network.remote.socket` and renamed `ChatSocketClient`. Once that happens, the old import in this file no longer resolves and the activity fails to build. PosActivity is being updated the same way: its `wsBulevar` field changes type there, alongside its other package moves.

The fix here is small. I change the import and the constructed type. The constructor call keeps the same two arguments, which assumes the renamed class keeps the `(Context, Activity)` constructor. That still needs a check. The rest of the activity keeps using `io.socket` `Socket` and `Emitter` directly, and I leave that alone. A grep for other users of the old path still has to be done. The test is that the project compiles and the chat screen still opens and connects.